The javadoc in RecordJobsTest, and in the other job test classes, labels each test with job codes such as "J13", "J14" and "Jobs J13-J16". These codes mean nothing to anyone reading the tests without the list they refer to. Every class and test comment should say in plain words what it covers, so the tests document themselves.

At the moment the class comment in RecordJobsTest begins with "Jobs J13-J16 (records and the statistics report)". Each test's comment also starts with a code. patrolAndRectificationRecords carries J13, statisticsReport carries J14, scoreRecords carries J15 and acceptanceRecords carries J16. The same scheme appears across the suite: J2–J8 for patrol, J9–J12 for rectification, J31/J32 for messages, and letter series such as A5, B1–B6, C1–C4 and D1–D3. A code helps only someone who holds the list it refers to. Every comment already describes its behaviour after the code, so the code is just noise. I could keep the codes and add a legend, but that would be another artefact to keep in step with the tests. Dropping the codes is simpler.

In this file I will strip the prefix from each comment and capitalise the first word of what remains. The class comment will start from "The records and the statistics report" and keep the rest of its wording. Some comments in other classes use a "J3 rule:" or "J9 rule:" prefix, which I will reduce to "Rule:". Class comments that named a second test class by job number need the code turned into prose. The change touches comments only, so no test behaviour changes and nothing new needs testing. A search for leftover job codes across the test sources should come back empty afterwards.